The click listeners that open a post, its image, or the retweet screen each reach the hosting screen through a differently named adapter field: `outer` in some, `host` or `page` in others. This makes them hard to read and hard to share. All of them should refer to the hosting activity under one consistent name.

OpenWeiboDetailListener builds its Intent from `adapter.outer` and calls `adapter.outer.startActivity`. It opens WeiBoInterface with the status bundle, the position and `weiboPage` set to 2. Sibling listeners reach the same kind of object as `adapter.host` or `holder.page`. The naming is just inconsistent, and every listener really wants the activity that owns the list. I'm settling on `activity` everywhere. Keeping `outer` would leave the `host` and `page` users still mismatched, so it doesn't solve anything.

In this listener only the receiver changes. The extras and the page value 2 stay exactly as they are, since the mentions list depends on that value. The adapters themselves have to expose the field as `activity`, and that probably still needs a check in each adapter. Every other listener that touches `outer`, `host` or `page` needs the same rename. A test should click the item and confirm that WeiBoInterface launches with the same bundle, position and `weiboPage` as before.